The request method on ApiClient that takes a parameter map needs a clearer, distinct name. Every API wrapper, including the home feed and location-based lookups here, must keep issuing the same requests and parsing the same responses so the screens that depend on them don't break.

HomeApi makes two requests through ApiClient.getInstance().requestData(params, null). The first is a paged list keyed by "publishto", "PageSize" and "PageIndex". The second is a location query carrying "actionname", "lat" and "lng". Both log responseMap and build a List<Map<String, String>> only when the response isn't null. The parameter-map entry point is moving to a name that says what it takes, probably because requestData is overloaded or being repurposed in ApiClient. I'll confirm that there. I could keep requestData as a thin forwarder, but that leaves two paths to the same call. Pointing every caller at requestDataWithParams keeps a single route.

The second argument stays null and the parameter keys and response handling are unchanged. Only the call target differs. The same switch is needed in DrugApi, DiseaseApi, ArticleApi, AboutApi, QuestionApi and HospitalApi, and I still need to check that no other caller uses the old name. A test should pin that both HomeApi methods send identical parameter maps and still return the parsed list, or null when there is no response.